In the billing content wrapper, the non-zero branch builds the text wrapper around the HUD from unrelated values: a default label, a button-row spacing and a registry style. It should give HUD text a plain default style instead: white, size 20, in the app's font.

For kind 0, BillingContentLambda draws the HUD directly. For any other kind, it remembers a TextComposable, with no keys, and calls the render imported from app.theme. That render wraps a kind-0 BillingContentLambda, so the HUD is drawn inside it. The constructor gets LabelProvider.defaultLabel, ButtonRowComposable.buttonRowSpacing(20) and ResourceRegistry.defaultStyle. A label and a row spacing do not describe a text colour or a font size, and these references probably do not resolve cleanly. I want TextComposable to take a Color, a TextUnit and a TextStyle. Its own render should then provide that style, with the given colour and size, to its content.

At the call site I pass Color.White and 20.sp. I do not reuse buttonRowSpacing(20), because a spacing is a layout dimension, not a text size. For the style, I add a default in AppFonts built on the main font family. The app.theme render import goes away, and other users of the old imports still need a look. Remembering with no keys is fine because the arguments are constants. A test should check that HUD text under a non-zero kind is white, 20sp and in the main font, and that kind 0 still draws the HUD without the wrapper.